The Logger service has some small readability warts. A local in onHandleIntent carries a misleading "temp_" prefix even though it holds the requested log type for the whole method. getFormatedDate stores its result in an all-caps local and calls toString() on a value that is already a String. The goal is cleaner, more readable code with exactly the same logging behaviour.

In onHandleIntent the log level is read once with getIntExtra("type", TYPE_DEBUG) into temp_type. Both switches then dispatch on it: the one for intents without an "err" key and the one for intents with it. The name suggests a scratch value, but it is the level for the whole call, so I'll call it type. I have to rename both switch sites together or the file won't compile. Nothing else moves: the default to TYPE_DEBUG, the containsKey("err") branching and the per-level application flags stay as they are. In getFormatedDate, SimpleDateFormat.format already returns a String, so the toString() call and the DATE local are noise. I can just return sdf.format(stamp). I'll keep creating a new formatter on each call, since the existing comment explains that instances aren't thread-safe and a shared one would change that.

This fits the wider cleanup of temp_ prefixes and redundant casts elsewhere. There's no behaviour to test beyond confirming that log output and the formatted dates are unchanged.